The mock exam rank detail screen does not compile. Its pager adapter extends a base class named I_2 from the fragment package, which does not resolve, and the display utility it imports from a bare `display` package is also unresolved. Each tab page is built through a ranking-list fragment factory that no longer matches what that fragment exposes. The screen should build again and show one ranking page per entry in the detail data.

Right now `DetailPagerAdapter` in `MockExamRankDetailActivity` extends `I_2(fm, behavior)`, imported from `androidx.fragment.app`. That name is unclear and does not exist there. What is actually wanted is `FragmentPagerAdapter` with the `(FragmentManager, behavior)` constructor, since the class already overrides `getCount` and `getItem` to match that API. I'll switch the import and the supertype and leave `getCount` as it is, still returning `mDetailData.data.size`. The `display.DisplayUtils` import also fails to resolve. Instead of editing every `DisplayUtils` call in the file, I'll import the platform `DensityUtils` under the alias `DisplayUtils`. That only works if `DensityUtils` has the same method names and signatures as the calls here, so I still need to check that.

In `getItem`, `MockRankingListFragment.createInstance(...)` becomes `newInstance(...)` with the same arguments, the data entry at the position and `examId`. That fragment probably exposes `newInstance` in its companion, which I need to confirm. A test should show that the activity compiles, that the page count equals the size of the data list, and that each page gets the correct entry and `examId`.